Concurrent callers of getTimeStampMillis share the one static SimpleDateFormat, whose parse state is not thread-safe. Parallel parsing can then return wrong timestamps or fail. Timestamp parsing should give correct results when many threads convert log timestamps at the same time.

Right now getTimeStampMillis calls logDateFormat.parse(timeStamp, pos) on the public static SimpleDateFormat with no coordination. SimpleDateFormat keeps mutable internal state while parsing, so two threads parsing at once can corrupt each other's results. The field's comment even notes that callers share one instance. I could give each call its own formatter or move to a ThreadLocal or java.time, but logDateFormat is public and probably used elsewhere. So the smallest change that keeps its identity is to parse inside a synchronized block on logDateFormat itself. Other code that locks the same object then joins the same monitor. The ParsePosition stays local per call, so it needs no guarding.

The null-on-bad-input behavior is unchanged. A malformed timestamp still makes getTime throw NullPointerException. I'm also updating the field's comment to say that parsing is synchronized on it. Any other user of logDateFormat that formats or parses without locking it is still exposed and needs a look. A test should run many threads parsing distinct known timestamps and check that each gets its exact expected millis.